The view-binding classes for our dialogs, starting with BindWarningDialog, bind their fields through calls such as Utils.b. These names say nothing about what the call does. In other files the same helpers appear as Utils.a and Utils.c, and some already appear under readable names like findRequiredView, so the code is inconsistent and hard to follow or debug. We want these bindings to use the descriptive helper names throughout, so a reader can see that a required view is looked up and cast to its type. Behaviour should not change.

In BindWarningDialog_ViewBinding the constructor fills seven fields: the title and content TextViews, the POI EditText, the cancel and confirm Buttons, the dismiss ImageView and the LinearLayout content container. Each one comes from Utils.b(source, id, description, Class). From the arguments, b probably finds a required view by id and casts it to the given type, reporting the description on failure. It is unclear why it carries a one-letter name. RechargePayDialog_ViewBinding already calls Utils.findRequiredView next to Utils.b, so the readable names exist and the mixed usage is the problem.

My fix is to call the descriptive helper directly. Utils.b becomes findRequiredViewAsType. In the verify dialogs, a becomes findRequiredView and c becomes castView. I keep the argument lists, ids and description strings exactly as they are. I am not adding aliases or changing the calling pattern, because a second name for the same helper would keep the ambiguity alive. Before this works, I still need to confirm that Utils exposes findRequiredViewAsType, findRequiredView and castView with these signatures and the same semantics as b, a and c. If it doesn't, the renamed calls won't compile or will behave differently.

The same rename runs across VerifyCodeDialog, VerifyPasswordDialog, RechargePayDialog and other binding classes. Every call site must switch in the same step, or the old names will be left dangling. A test should inflate each dialog and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.